The enum column type misbehaves in two ways. When a database value does not match any enum constant, the column keeps a stale value instead of becoming null. Reading a non-null column from a stream fails when no value is set yet. Both need fixing so enum columns stay consistent.

In setFromDB, a failed conversion lands in the catch block, which only logs through JMLog.lib with the enum class name, the value and the stack trace. The column then keeps whatever mValue and null state it had before, so a bad database string leaves old data in place. I'll call setNull() after logging so an unparseable value reads as null. In read(sr), after super.read, a non-null column resolves the string with Enum.valueOf on mValue.getClass(). If mValue has never been set, that throws a NullPointerException. Also, for constants that have their own bodies, getClass() returns an anonymous subclass rather than the enum type.

I'll use mClass, which the column already holds, and fall back to mValue.getDeclaringClass() only when mClass is null. That fallback still needs a non-null mValue, but it returns the real enum type. Tests should cover three cases. An invalid string in setFromDB should leave the column null. Reading into a fresh column should give the right constant. An enum with constant-specific bodies should round-trip through write and read.